FlagAction and several sibling lambda classes refer to Compose and Kotlin types through short, unclear names such as e0.m_2, r0.q_2, ld.a_2, ld.k and the helper e0.d_2.a0. Nobody reading the code can tell that these are the composer, the modifier, plain function callbacks and the changed-flags update, and the code does not line up with the real androidx.compose and kotlin.jvm.functions APIs. The classes should name those library types and functions directly, with behaviour left exactly as it is, so the code is readable, type-checks against the actual libraries and is safe to maintain.

FlagAction is a Function2 that stores a kind, a value, a callback, a flag and a key. In invoke it switches on kind. Kind 0 calls CourseUiHelpers.CourseActionButton, kind 1 calls PaymentViews.renderPayment, kind 2 calls CommentItemRenderer.renderComment, and every other kind falls to android.support.v4.media.a_2.u. Each branch casts the first argument to a composer, ignores the second, sets bit 0 of key and passes the result through e0.d_2.a0 as the final argument. Right now the composer type is e0.m_2, the modifier is r0.q_2, the zero-argument callback is ld.a_2 and the one-argument callback is ld.k. Those names say nothing, and the javadoc repeats them, so it documents nothing either.

From how they are used, their roles are clear. The first parameter of every invoke is the Compose Composer, and the value passed as a modifier is androidx.compose.ui.Modifier. The callback taken by renderComment is a kotlin.jvm.functions.Function0, and the one taken by the price section call is a Function1. The helper applied to key | 1 is the standard RecomposeScopeImplKt.updateChangedFlags. So I replace each unclear name with its real library name in the casts, in the explicit kind-2 constructor signature (String, boolean, Function0, int), and in the javadoc. That way the comments describe the real contract: kind 0 wants a Modifier and CourseStats, kind 1 a Modifier and Payment, kind 3 and up a PriceSectionState and a Function1.

I write the types fully qualified rather than adding imports. The class already imports kotlin's Function2 under its simple name, and the sibling classes sit in the same position. Fully qualified names keep each edit self-contained, leave no room for a clash between simple names, and match the style the other lambda classes get at the same time. I leave android.support.v4.media.a_2.u untouched. What it does is less certain, and renaming it belongs to a separate step. The only thing I change at that call site is the cast of its callback argument to Function1.

This must be a pure renaming. Which branch runs, the order of arguments, the key | 1 computation and the fact that b is ignored all stay the same. The casts still throw ClassCastException when a kind is paired with the wrong stored objects, for example a kind-1 action built with a CourseStats. The general five-argument constructor still takes Objects, so nothing at construction time enforces the pairing. Only the kind-2 constructor is typed, and its parameter type now becomes Function0.

The same substitution has to go through MultiArgAction, ComposableDelegateLambda, ComposeAction and the other lambda classes, including ComposeAction's modifier field and the Modifier-typed constructor overloads. In ComposableDelegateLambda the overload choice depends on the static type of the first argument being Modifier, so callers that passed an r0.q_2 must now pass a Modifier. Otherwise they silently select the Object overload and the field order flips. The composable targets such as CourseActionButton, renderPayment and renderComment also need a check that their signatures take Composer, Modifier and Function0/Function1. If they don't, the new casts will not compile against them.

A test should pin down the unchanged behaviour. For each kind, invoking with a Composer should reach the expected target with the stored value, callback and flag in the same order, and with updateChangedFlags(key | 1) as the last argument. A kind-2 action built through the String constructor should hand its Function0 to renderComment unchanged. Mismatched pairs should still fail with ClassCastException.